In the kit add-device flow, the kit type chosen on the picker does not reliably carry through the LAN steps. After LAN devices are named, the app should return to the picker with the installed types marked, or finish when none is set.

In this fragment, after saveAddInfo, the next step depends on info.kit_type_bit. If bit 1 or bit 2 is set, it goes back to KitTypeFragment; otherwise it goes to FinishFragment, passing info along. Other add-device steps, such as the Wi-Fi connect screen, pass statusInfo, which is probably the object the base fragment restores for each new screen. The kit chain reads and writes a separate info object instead. So the bits set in onWiredSelected or onWirelessSelected likely never reach the object the next fragment reads. I will switch the decision and both navigations here to statusInfo.

I prefer this to copying statusInfo into info in each fragment, the way AddDeviceFragment does. That approach keeps two names for one state and invites the same mismatch again. The same switch is needed in KitTypeFragment, LanConnectTipFragment, LanSearchFragment and LanSearchTimeoutFragment. A test should confirm that choosing wireless and then wired gives 3. It should also check that a value of 1, 2 or 3 after naming returns to the picker with the Done item visible, and that 0 goes to FinishFragment.